When a login completes through both newLoginSuccess and the SDK result receiver at about the same time, the receiver's main-thread task can send the wrong login payload to Unity. Each login path should deliver exactly the payload it built, so the game never sees mismatched login data.

Right now the static jsonObj is written from two places. newLoginSuccess builds its own JSONObject, stores it in jsonObj, and then posts a runnable through instance.runOnUiThread. According to the field's comment, that runnable sends the payload of its own call, not the shared field. SDKResultReceiver also writes jsonObj and then runs a task on the main thread that reads it. If newLoginSuccess stores its object between the receiver's write and that read, the receiver's task sends newLoginSuccess's payload instead of its own.

Since newLoginSuccess never reads the field back, its write is the only source of the clash. I'll drop that assignment and rewrite the comment so jsonObj clearly belongs to the receiver path. Adding locking or a second field would be heavier and would keep a write nobody needs. Other readers of jsonObj still need a look, in case any relied on newLoginSuccess filling it. A test should fire both paths close together and check that each delivery carries its own payload.